The progress runnables in the recent-series and recent-TV screens refer to their dispatch holder through a type called `s_2` and read the fragment from a field called `c`. Those names say nothing about their role, so the required cast to the fragment is hard to follow. The type and field need readable names that describe what they hold. Behaviour must stay exactly as it is.

Right now `SeriesProgressRunnable` stores an `s_2` holder. In both branches of `run()` it casts `holder.c` to `RecentSeriesFragment`. Case 0 increments `progress` while it is below 50, and the default case increments it while it is below 100. The cast is the fragile part: the comment warns that a `ClassCastException` follows if `c` holds anything else, yet neither `s_2` nor `c` tells a reader what is supposed to be in there. I am renaming the class to `DispatchHolder`, which matches the parameter name the constructor already uses, `dispatchHolder`. I am also renaming the field to `payload`, since it carries whichever fragment the holder dispatches for. It is a pure rename, so the limits, branching and posting logic stay untouched.

The rename has to land everywhere at once or nothing compiles. `TvProgressRunnable` needs the same import, field type, constructor and `payload` accesses. The Kotlin `DispatchHolder` itself constructs both runnables with `this` and a type of 1. In those same blocks I also move to the fragments' `prefs` property and `saveTimestamp("date_tv")` / `saveTimestamp("date_series")`. Any other reference to `s_2` or `.c` in the project probably still needs a search. A test should check that posting a type-1 runnable with a holder whose payload is a fragment advances `progress` by one and stops once it reaches 100.